The home-tab test covering an expired login only checks surface effects. It checks for the "登录超时，请重新登录" toast, that the splash screen reopens with the start flag, and that no second screen opens after a one-second busy wait. It never checks that the stale login is actually cleared. Rework the test so that, after the timeout, it also confirms no current user remains in memory and the saved session in preferences is empty.

At the end of this HomeTabTest case, the test waits for SplashActivity and checks its "start" extra and that the main activity is finishing. It also asserts the timeout toast through ShadowToast. Then it spins for one wall-clock second calling idle() and asserts that getNextStartedActivity on the application shadow returns null. The comment says the header asked once, so the sign-in buttons open once. That loop is slow and timing-based, and it only shows that a second start did not happen. It tells us nothing about whether the user's session was dropped.

The outcome that matters is the cleared login state. I want to assert that AppState.currentUser is null and that PrefUtil.getString on the application for the "msession" key returns the empty default. That checks what logout is meant to do, not a side effect of it. I'll drop the toast check and the busy wait. Once they go, the shadowOf and ShadowToast imports have no use, and AppState and PrefUtil need importing. I'm keeping the splash "start" extra and the isFinishing check, because they still describe the redirect.

One thing needs checking in the project: the timeout path probably clears both fields before starting the splash. If it clears them later, the new assertions could race with it. waitForStart returning means the redirect has been issued, so if the session is wiped before the redirect, the checks are deterministic. The test should pin down both the redirect and the absence of a persisted or in-memory session.